Across the app's fragments, toast messages are requested by passing the bare number 94208 as the message type to sendMessage and MessageHandler.sendMessage. Nothing at the call site says what that number means, and a typo would quietly send a different message type and the user would see no toast. We want every such call to name the toast message type through the message handler's own identifier instead of the literal. That makes the intent readable and keeps the value defined in one place. What users see must not change: the same texts show as toasts at the same moments.

In the registration fragment, every user-facing notice goes through sendMessage or MessageHandler.sendMessage with 94208 as the last argument. These notices cover the verification code being sent, a missing phone number, incomplete fields, mismatched passwords, a password that is too short, a phone/code mismatch, and the error text in onError. The same literal shows up in EventInputFragment, EventReleaseFragment, ZoneSelectFragment, SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment, FeedbackFrag and PostPublishActivity, and probably in more files. The number's meaning lives only in the handler, so each call site repeats an unexplained constant.

I'll refer to it as MessageHandler.WHAT_TOAST. MessageHandler is the class that interprets the `what` value, so the constant belongs there. A per-app constant in AppConfig would split the definition away from the code that acts on it. A separate showToast helper would change the call shape in many files for no behavioural gain. I still need to confirm that WHAT_TOAST is declared in MessageHandler as a compile-time constant equal to 94208. If its value differs, the handler's switch would stop showing these toasts. Keeping the identical value makes the change purely a rename at call sites.

This fragment already references MessageHandler directly, so it needs no new import. EventInputFragment, EventReleaseFragment, SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment, FeedbackFrag and PostPublishActivity each need an import of com.bellebex.ultimatefram.util.MessageHandler, because they only used the inherited sendMessage. ForgetPasswordFragment extends this class, so its inherited calls pick up the change automatically. I should grep the whole project for 94208 so none are left behind, including any in the library itself. The validation order in the register click handler and the surrounding logic stay as they are, since only the last argument changes. That includes the preference writes, the login call and the runOnUiThread block in onError.

A test should pin down that MessageHandler.WHAT_TOAST equals the value the handler's dispatch treats as a toast. It should also check that triggering one of these paths still produces a toast with the same text, for example an empty phone number on btn_get_verificationCode giving text_please_fillPhoneNum, or mismatched passwords giving text_password_differ. A source-level check that no literal 94208 remains in the fragments would guard against regressions.